The drawable cross-fade transition factory is hard to read and work with. Its fields, methods and nested builder have names like OooO00o and OooO00o_2 that say nothing about their role. It implements interfaces whose purpose is just as unclear, not Glide's own Transition and TransitionFactory. Callers cannot easily tell which value is the duration, which is the cross-fade flag, or how to build the factory. I want the factory, its builder and the transitions it returns to use clear, Glide-style names and to plug into Glide's transition API. Behaviour must stay the same: memory-cache loads show no animation, and every other source cross-fades.

Today the factory class OooOOOO holds a duration in OooO00o, a cross-fade flag in OooO0O0, and a lazily created OooOo00 in OooO0OO. Its factory method checks the DataSource. For MEMORY_CACHE it returns the shared no-op transition from OooOo. For any other source it returns the single cached OooOo00. The nested builder OooO00o_2 defaults the duration to 300 and passes its duration and flag to the constructor. The logic is sound. The trouble is that none of the names say what they are, and the class implements Oooo0 and returns Oooo000, whose roles are unclear, not Glide's TransitionFactory and Transition.

I plan to rename in place and not restructure. The fields become duration, isCrossFadeEnabled and resourceTransition. The lazy getter becomes getResourceTransition, and the factory method becomes build, matching TransitionFactory. The builder becomes Builder, with durationMillis and isCrossFadeEnabled fields and a build() method. I keep the lazy single instance because it is what the code does now, and one OooOo00 per factory serves every non-memory load. Building a new one per call would change behaviour for no gain.

This cannot stand alone. OooOo has to implement Transition, and its accessor has to be callable as get(), because build() calls OooOo.<Drawable>get(). OooOo00 must implement Transition<Drawable> with a transition(Drawable, Transition.ViewAdapter) method, so that getResourceTransition can return it as Transition<Drawable>. I am renaming those classes' members in the same pass. Any code that builds this factory through OooO00o_2 or calls its old method names probably also needs updating, and I still need to look for such callers across the project.

A test should pin down the following. build(DataSource.MEMORY_CACHE, …) returns the shared no-op transition, and that transition's transition call returns false. Any other data source returns a Transition<Drawable>. Two such calls return the same instance. Builder() with no argument produces a factory using a 300 ms duration, and Builder(int) carries through the duration it is given.